Rotating the device while the close-ticket dialog in the ticket chat is open crashes or breaks the app. It should not. After the screen is recreated, the dialog should simply be gone, and the user should be able to open it again and close the ticket normally.

CancelTicketDialog takes its onDoneAction lambda as a required constructor argument. When the activity is recreated, the FragmentManager rebuilds dialog fragments by reflection through a no-argument constructor. This class has none, so restoring it fails. Even if it could be rebuilt, the callback from the previous screen would be lost. I could move the action into a fragment result or a shared ViewModel, but that means rewiring every caller. The smaller fix is to give onDoneAction a no-op default so a restored instance can be built. Then, in onCreate, I dismiss when savedInstanceState is non-null, because a restored instance never has a real action.

I still need to check whether calling dismiss() that early in onCreate is harmless on a restored instance. The test should open the dialog, call recreate(), and wait for the new TransporterActivity. It should then confirm that the activity has fragments but no CancelTicketDialog among them. Finally, it should reopen the dialog, submit a comment, and check that the ticket status changes.